The tracker interfaces name their methods after things they don't do. The Firebase tracker's setSampleRate logs a rating, startTimedEvent logs an achievement, logPageView logs a tutorial completion, and the int-first logEvent logs an ad click. The shared logTiming and setScreenName just log plain events. Anyone wiring up a call has to read each implementation to learn what is actually sent, and it is easy to pick the wrong one. Each method should be named for the event it records, with parameter names to match. What each tracker sends to its backend must stay exactly the same.

Today the Firebase Tracker implements ExtendedTracker, and each override except setScreenName builds a Bundle and hands it to analytics.logEvent. The method names have little to do with that work. setSampleRate puts a "star" float into the bundle. startTimedEvent and endTimedEvent fill in ACHIEVEMENT_ID and LEVEL. logPageView sends TUTORIAL_COMPLETE. logEventWithFlag puts a boolean under "valid" alongside a currency and value. logMetric and logEventValue fill in purchase and transaction fields. The two int-first methods, logEvent and logTimedEvent, send ad type, placement tag and sdk. The BaseTracker pair works the same way: logTiming and setScreenName only log a named event, with or without action, label and value.

The root problem is the interface, not this one class. The Facebook tracker and AnalyticsManager carry the same misleading names, and so does ExtendedTracker itself. So I'm renaming across the interface and every implementation together, to logRating, logAdClick, logAdImpression, logPurchase, logSubscription, logCheckout, logAchievement, logLevelUp and logTutorialComplete. I'll also rename logTiming and setScreenName to two logEvent overloads. Those two probably come from BaseTracker, so it needs the matching edit. A lighter option would be to keep the old names and add new ones that delegate, but then the confusing names stay callable. Renaming outright lets the compiler find every caller.

One subtlety is that logEvent already exists today as the int-first ad-click method. Once that becomes logAdClick, the name is free for the generic events. The new overloads take (String) and (String, String, String, long), so neither can be confused with the old (int, String, String, String) shape. Any caller still passing an int first will fail to compile rather than silently land somewhere else, which is what I want.

Behaviour must not move. In logTiming, the bundle's "action" key is filled from the parameter called category and "label" from the one called action. Renaming the parameters to name, action and label makes the keys line up with their sources. The values still arrive in the same positions, though, so the same data goes to the same keys. AnalyticsManager.logEventWithCount keeps passing category, label, eventName and count in that order, so the Firebase bundle contents do not change. Its javadoc needs rewording to describe the new parameter names.

Some things I'm leaving alone. In the Firebase logSubscription, the parameters stay id, itemName and itemCategory, and the comment explaining that itemName holds the order id and itemCategory the currency still applies. The Firebase logCheckout keeps info, value and platform, even though the interface now says storePrice, price and itemId. Java doesn't require those to match, and the body is untouched. The "adType" versus "ad_type" and boolean versus 1/0 notes still describe real differences from the Facebook tracker. Other implementations, such as the GA and AppsFlyer trackers that AnalyticsManager calls, probably need the same renames and still need a look.

A test should pin down that nothing changed on the wire. With a mocked FirebaseAnalytics, each renamed method should emit the same event name and bundle keys as before. logRating should send a float under "star" and logAchievement should send ACHIEVEMENT_ID. logTutorialComplete should send TUTORIAL_COMPLETE with "content", and the four-argument logEvent should put action, label and value under those keys. The single-argument logEvent should pass a null bundle. Beyond that, the build compiling against the new ExtendedTracker is itself the main check that no caller was missed.